In ResetEmailActivity, the public field that holds the Context used for color lookups is named appContext. It is actually assigned the activity itself in onCreate, not the application context. That name misleads anyone reading the countdown and submit-button styling code, or any code that reaches the public field. It suggests an application-scoped context and hides that the field holds the activity. The field should be named for what it really holds. Behavior must stay exactly the same: the same colors, the same enabling of the send-code layout, and the same timing.

Right now onCreate sets the field with appContext = this, just before initViews. The countdown runnable reads it when it switches resendText between text_highlight and text_disabled. The text watcher on the input reads it when it picks text_button or text_disabled for submitButton, based on whether the input is longer than 5 characters. In every case the value is the activity. The name "appContext" suggests getApplicationContext(), which is a different object with a different lifetime and theming. A reader could fairly wonder whether a themed color resolves correctly, or whether holding the field leaks anything.

The least intrusive fix is a plain rename to activityContext, with every use updated. I could instead drop the field and use this or ResetEmailActivity.this inside the callbacks, since it is always the activity. But the field is public, so other code may read it, and removing it is a bigger change than the naming problem calls for. I'm keeping the field, its type, and the point where it is assigned. The comment in onCreate explains that the field must be set before initViews because the callbacks use it. It needs the new name too, so it doesn't point to a field that no longer exists.

Because the field is public, I still need to search the rest of the project for any reference to appContext on this activity and update it, or the build will break. After that, behavior is unchanged. A test should check the colors: resendText turns disabled while the countdown runs and highlighted when it reaches zero, and submitButton changes style on each side of the 5-character boundary.